The word detail activity still imports HistoryStore, Category, DictionaryEntry, MapChooseDialog and the detail item classes from the old app.dict.core.shared packages. Those classes now live elsewhere, so it no longer compiles and the word detail screen is broken until its references are brought in line.

Right now the activity imports HistoryStore from app.dict.core.shared.database, Category and DictionaryEntry from app.dict.core.shared.model, MapChooseDialog from app.dict.core.shared.ui.dialog, and DetailItem, TranslationsItem and WordHeaderItem from app.dict.core.shared.detail. The shared code has been reorganised. HistoryStore moves to app.data, the models to app.dict.model, the dialog to app.dict.ui.dialog, and the detail items to app.dict.item, where WordHeaderItem now wraps a DictionaryEntry. NewWordActivity and LocalWordAdapter are being pointed at the same places. AppTheme stays in app.dict.core.shared.model, so I leave that import alone.

I only repoint the imports and don't add shims in the old packages. Keeping two homes for the same class would invite mixed types that don't match. Other call sites also pick up renamed members, such as getName instead of getWord and showToast instead of showMessage. So I still need to check this activity's method calls against the moved classes. The HistoryStoreTest under app.data covers the store itself. Here the real check is a clean build and opening the detail screen.